In the host list, a server whose latency is zero or negative shows the second signal icon, as if it were reasonably fast, when it should get the last icon like unmeasured or very slow hosts. Each row should show the icon for its latency range so users are not misled about servers that failed to respond.

The host-list row picks its signal icon with a chain of ternaries. The first test is bounded on both sides (1 <= i2 && i2 < 300), but the later ones only check the upper bound: i2 < 550, then i2 < 800. A latency of 0 or below fails the first test and then passes i2 < 550, so it gets the second icon. The comment above the code already says zero, negative values and 800 or more all get the last icon. I could add an early check for i2 < 1, but stating each range fully (300 <= i2 && i2 < 550, 550 <= i2 && i2 < 800) keeps the expression matching the comment and leaves anything outside the ranges to the final fallback. The boundaries stay the same: 300 starts the second range and 800 goes to the last icon.

In the same adapter the constraint-item row's binding local is typed h_2. I am changing it to the shared app.binding.ItemBinding row type, which exposes the same c, d and k fields used here. A test should bind rows with latencies 120, 650, 300 and 0 and check good, slow, fair and bad icons, along with city text and flag.